The account service requests implementation is out of step with the rest of the data-source layer. It imports the guide, union and workflow parsing helpers from the domain package, but they belong with the request API. Its value-mapping lambdas also accept only non-null input, although a response value can be absent. The file should build against the current API. A missing or null payload should produce a null mapped result, not a type mismatch or a crash, so guides, workflow-with-union and text requests behave predictably.

Three requests in this class give dispatcher.request a lambda that turns the raw result into a model through a local valueMapping. Each valueMapping is declared as (Any) -> T?: the guide list, the IDPointWorkflowWithUnion, and the plain text string. The raw value handed to these mappers probably comes from a decoded response and can be null. toRequestResult very likely expects a mapper over Any?, so the non-null parameter type either fails to compile or forces a cast that can break on null. The helpers IDPointGuide, IDPointGuideData, IDPointUnionWithMainInfo and IDPointWorkflowWithMainInfo are also imported from idpoint.domain.idpoint, but the matching helpers sit next to the other mappers in idpoint.datasource_request.api.

I plan to point those four imports at idpoint.datasource_request.api and widen each valueMapping parameter to Any?. I will not add null checks at every call site. The mapping bodies already degrade to null: the list mapper uses a safe cast, and the workflow mapper returns null through return@mapping when either part fails. They only need the helpers and the getAny and getString extensions to accept a nullable receiver. I still need to confirm that getAny and getString are declared on Any?, and that the parsing helpers take Any?. If they do not, the widened lambdas will not compile.

The edge cases are a null top-level value, and a workflow whose "group" is missing or malformed. The code comment requires that no partial IDPointWorkflowWithUnion is built in that case. Tests should check three things. A null payload yields a null mapped value for all three requests. A workflow without a parsable group maps to null. A list with unparsable items keeps only the items that parse, via mapNotNull.